The RPC response callback type sits in the interceptor package, and its failure method is named onError. That clashes with the public SDK callbacks, which also use onError, and it reads oddly in new code. Move the callback into a dedicated callback package with onSuccess/onFailure. The retry handler should then use it and still forward errors unchanged.

RetryHandler builds an internal ResponseCallback<T>. Its onSuccess pulls a code with codeExtractor and decides whether to retry. Its onError hands the ApiError straight to downstream.onError. Now that the callback interface lives in the callback package and names its failure method onFailure, I need to change the import. I also need to rename the override and the downstream call to onFailure. The logic stays the same: retry checks run only on success, and failures always pass through. The comment in onSuccess names the failure method, so I update it to match.

There is a compatibility subinterface in the net package. It keeps onError as an abstract method and gives onFailure a default that forwards to it. That subinterface suits callers that have not migrated. Here I use the base interface directly, because this class owns both ends. Other callers of the old interceptor interface probably still need a look. A test should show that a failure reaches downstream.onFailure exactly once, with no retry.